The number of body parts (head, torso, two arms, two legs) is written as a literal 6 in many places: the pose capture in BodyHooks, the rider pose builder, and CubeRender's per-part basis arrays, where it appears as 18. Nothing ties these together, so they can drift apart, and a reader cannot tell what the 6 or 18 mean. Every array and loop over body parts should take its size from one shared definition.

In BodyHooks, remember copies six matrices into form.pose, the helper that rebases part matrices onto the entity pose allocates and fills an array of six, and the method that reads model.head, model.body, the arms and the legs builds a six-slot output. RiderPose allocates six slots. CubeRender sizes its origin, axis and normal arrays as 18, which is six parts times three components, because it indexes them with b = p * 3. It also sizes partRot and partScale to six and loops to six over s.human. These all depend on one fact, the part count that VoxelBody is built around, so I'll expose it there as VoxelBody.PARTS and use it everywhere. I'll write the per-part basis size as PARTS * 3, not a second constant, so the link to the stride stays visible.

Some things keep their own size. The local ModelPart[] in BodyHooks is an array literal with six entries, and its order must match form.pose and the overlay arrays. Form.pose and form.over are allocated elsewhere and probably still use a literal, so I'll check those allocations and any other loops to 6 in the project. The arraycopy of over already uses over.length, so it needs nothing. Behaviour should not change at all. A good check is that the code compiles, existing renders look the same, and a test asserts that the model part list and form.pose both have length PARTS.